SOAP replies that are larger than the servlet output buffer lose their Content-Type and other MIME headers. The reason is that the response is already committed by the time those headers are applied, so clients get a large envelope with no usable content type. Every reply, whatever its size, should carry the headers of the SOAP message. Once the response has been flushed, nothing should try to write to it again.

At present the envelope goes to resp.getOutputStream() through responseMessage.writeTo first, and only afterwards does the code copy responseMessage.getMimeHeaders() into resp.setHeader. A small body stays in the buffer, so the headers still apply. A body bigger than the buffer commits the response partway through writeTo, and setHeader is then silently ignored. The comment in the code even admits this. My plan is to set the headers first and write the body second. The message's headers may not be current yet, so I call saveChanges when saveRequired() reports it is needed, so that Content-Type and related headers reflect the message. I also see that, in the flush path, needResponse is cleared only when resp is a Jetty Response. For any other response the buffer has already been flushed, and later calls to initResponse or initFault would still touch a committed response. So I move needResponse = false outside the instanceof check, while complete() stays Jetty-only.

The integration test should post an envelope whose payload is about 100,000 characters, well past the buffer. It should then check that the reply's Content-Type starts with text/xml. The existing small echo case should still return 200 with the expected body.